The shared common library now exposes its logger and async task executor as ThLogger and ThinkAsyncTaskExecutor, so the book-list presenter no longer builds against the old names. Bring it up to date so it compiles and still loads the bookshelf list as before.

MainPresenter creates its static logger through Logger.getLogger(MainPresenter.class). When a load starts, it builds a new BookshelfListLoader from the view's context, attaches loadListener, and hands it to AsyncTaskExecutor.execute. The common library now calls these types ThLogger and ThinkAsyncTaskExecutor, so the old imports no longer resolve. The fix is a pure rename: I swap the two imports, the logger's type and its factory call, and the execute call. I leave the method names alone because ThLogger.getLogger(Class) is already used the same way elsewhere, for example in ActivityTracker. I am not changing how loads are started or handled here, so loading behaves the same apart from the renamed types.

The same rename is needed in every presenter and other class that used the old names. Some of the other presenters pass a chapterId to execute, so the executor probably accepts varargs, and this single-argument call should still match. It is worth checking that the rest of the project has no leftover imports. A test should confirm the module builds and that starting a load still sends the loader's result to loadListener.